The Epoxy model for the information notification view, like the other hand-kept model classes beside it, overrides methods with unclear one-letter names (a, b, c, g, h, j, k and so on). These names do not match the methods that `EpoxyModel` and `GeneratedModel` declare. As a result the class either fails to compile against the library or its overrides are never called. The model should override the library's real lifecycle methods: view building, binding, unbinding, bind validation, visibility, span size and adding to a controller. Notifications then render, update and release their listeners correctly, and the behaviour stays the same.

Today the information notification model defines these methods:
- `l(int, int, int)` returns its first argument as the span size.
- `n(long)` forwards an id to `super.n`.
- `k()` throws because the view is built in code.
- `j(ViewGroup)` creates an `InformationNotificationView` that matches the parent's width and wraps its content's height.
- `g(view)` sets the action listener, the model and the delete listener.
- `h(view, previousModel)` does the same against a model of another type.
- `x(view)` nulls all three.
- `a` and `b` call `y(position, message)` with the "changed during the bind call" and "changed between being added … and being bound" messages.
- `c(controller)` calls `controller.addInternal(this)` and then `d(controller)`.
- `m()` returns 0.
- `u` and `v` are empty.

Every one of these is annotated `@Override`, but the names do not line up with anything I can rely on in the Epoxy API. That is the actual fault.

The fix is to keep each method body as it is and give the method its real library name and signature: `getSpanSize`, `id`, `getDefaultLayout`, `buildView`, `bind` (both overloads), `unbind`, `handlePreBind`, `handlePostBind`, `addTo`, `getViewType`, `onVisibilityStateChanged` and `onVisibilityChanged`. I could instead add thin delegating methods and keep the odd names. That would leave two parallel sets of entry points and invite the wrong one being edited later, so renaming is cleaner. The same treatment is needed in the sibling models: the error backdrop model, the bonuses item model and the placeholder model, plus probably others. In the placeholder model, `g` and `h` currently take `Object`, and the typed `bind` has to take the view type instead.

Several signatures differ from the current ones, and these are where mistakes would slip in:
- `handlePostBind` takes the view first and the position second.
- `handlePreBind` gains a leading `EpoxyViewHolder` parameter, which needs a new import.
- The validation helper `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of the current `y` call. The strings must keep their exact text.
- `onVisibilityChanged` takes two float percentages and two int sizes before the view.
- `getSpanSize` must still return the first argument unchanged.

For `addTo`, I will call `super.addTo(controller)` rather than `controller.addInternal(this)`, and then `addWithDebugValidation(controller)`. I expect the superclass to do the registration itself, but I still need to confirm it does not register twice when combined with the debug validation call. In the bonuses model, the required-field check after adding must stay where it is.

For tests, the project should compile against the Epoxy version in use, with every `@Override` resolving. A controller test should confirm the following:
- Building a view gives the same layout params as today.
- `bind` sets the action listener, the model and the delete listener.
- `unbind` clears all three.
- Changing the model after adding it to a controller raises the expected validation message.
- `getDefaultLayout` still throws `UnsupportedOperationException`.
- `getViewType` returns 0.
- `getSpanSize` returns the first argument.